The in-memory favorites store keeps only nullable string ids, so anything that needs fuller favorite entries can't get them from it. Favorites should be held, added, removed and observed as grant-notification items, so that consumers receive structured entries rather than bare ids.

Right now InMemoryData holds favoriteIds as a MutableStateFlow of List<String?> and exposes it through favoriteIdsFlow(). FavoriteRepository and InMemoryStoreRepositoryImpl pass plain strings through addFavorites, removeFavorites and observeFavoriteIds. I am switching the element type to GrantNotificationItem throughout. Keeping string ids with a separate lookup would mean a second structure to keep in sync. The new list is non-nullable, so the nullable String? quirk goes away. The rest of InMemoryData, such as the favorites string flow and lastRequestTime, stays the same.

The repository's removeFavorites subtracts a set, and that relies on equality. So GrantNotificationItem probably needs value-based equals and hashCode, and I should check that. addFavorites concatenates lists and keeps duplicates, so duplicate items will stay, as they do today. Callers of observeFavoriteIds and the add/remove functions elsewhere still need updating. Tests should pin down that removing an equal item drops every occurrence and that adding appends.